The suspend lambdas across the launcher each implement a project-local three-argument suspend function interface. Kotlin callers expect the standard three-argument function type, so these lambdas cannot be passed where that type is required. They should all implement the standard Kotlin type, consistently across every package.

LazyDrawableLoadContinuation extends SuspendLambda and implements app.launcher.SuspendFunction3, which it imports explicitly because it lives in dralalio.launcher.dialog. Its invoke already takes three Object arguments, the last being the continuation. That is exactly the erased shape of kotlin.jvm.functions.Function3. So I can switch the implemented interface to Function3 and import it, and the class body should not need to change. This matches how Kotlin compiles a two-parameter suspend lambda: a SuspendLambda that implements Function3.

I am applying the same change to every sibling lambda: the dialog loaders, the lock-screen coroutines, the sheet and notification lambdas, and the app.launcher ones that relied on same-package access. One, DismissDialogAction, also references UnitValue, which should become kotlin.Unit. Once nothing implements SuspendFunction3 any more, it can probably go. A test should check that LazyDrawableLoadContinuation is an instance of Function3 and that invoke still resolves its drawable pair.